In the trade edit screen's submit code, the list that collects input streams for photos already on the server is named `filesUrl`. That name suggests it holds URLs, which misleads anyone reading or changing the upload logic. The name should say what the list actually holds, in line with the other photo edit screens.

When the trade is submitted, the code walks `pathList`. For each path that starts with "http", it looks the path up in the adapter's `inputStreamHashMap` and, if the path is there, adds the mapped value to `filesUrl`. Later each element is cast to `InputStream` and posted as a "files" part named "photo.jpg". So the list never holds URLs, only streams. The name is the only thing wrong; the behaviour is right.

I am renaming it to `streams`, which matches what the port and ingredient edit screens use for the same list. I am leaving the raw `List` type alone and not tightening it to a generic `List<InputStream>`, so nothing changes beyond the rename. The declaration, the add inside the loop and the upload loop all have to change together. A test would only need to confirm that server images held in the map still go up as "files" parts, and that local paths still go through as `File`s.